The dialog click handler that routes confirm and link actions for many screens is very hard to read and maintain. It calls opaque helpers whose names say nothing about what they do. It reaches into RxJava's internal operator classes instead of the public reactive API. It imports a link/mail helper and an About-screen provider under names that do not match the rest of the codebase. Every action should behave exactly as it does now. The code should use the standard fragment lifecycle accessors, the public RxJava operators and the project's current helper names, so that it can be reviewed and changed safely.

This listener switches on an integer case and casts `owner` to a different screen per case. Each branch then does one small job. It opens accessibility settings, resets preferences, refills the search-path summary, opens a wiki, privacy or store link, creates a new file or folder, runs a background explorer task, or prepares a support mail. The logic is simple, but the calls hide it. `A3()`, `K2()`, `I2()` and `T2()` on fragments, `z_2.e0(...)` for the search-path summary, and `Schedulers.c` all have unclear meaning. So do the reactive pipelines, which are built with `i_2`, `k_2`, `h0_2` and `i0_2` constructors and `.q/.n/.e/.c` calls. Nobody can check from reading alone whether a branch is right.

The cause is that the file depends on non-public names. These should be the fragment lifecycle methods and RxJava's public API. I'm mapping each one to its meaning. `A3()` becomes `requireContext()`, `K2()` becomes `getContext()`, `I2()` becomes `getActivity()` and `T2()` becomes `getTargetFragment()`. The summary helper becomes `LocaleUtils.setPathSummary`, since the related listener now imports `util.LocaleUtils` as well. The link and mail helper becomes `AlertBuilder`, with `forUrl(...)`, `open()` and `mail()`. The owner in case 18 becomes `LinkOpener`. The initial value in case 5 reads `AppControlSettingsFragment.INITIAL_VALUE`. The link builder's `open()` is separate from `show()`, which another listener uses for the file builder, so I have to keep the two apart.

For the reactive code I could wrap the internal classes in small named helpers. I prefer writing the pipelines directly with public operators, because that is what the classes already mean. Case 12 becomes `Single.fromCallable(callable).flatMapCompletable(function)` followed by `subscribe(onSuccess, onError)`. I pass the two callbacks directly rather than building the internal observer by hand. The mail case becomes `subscribeOn(Schedulers.io()).observeOn(...)`, then `.map(mapper)` and `blockingFirst()`. I still need to confirm that `Schedulers.c` really is the io scheduler and that `.e()` really is `blockingFirst()`. If either guess is wrong, threading or blocking behaviour changes quietly. I'll also update the comment that names `e()`.

There are edge cases to watch. `requireContext()` and `requireActivity()` throw when the fragment is detached. `getContext()` and `getActivity()` return null instead. I'm keeping whichever nullability each old accessor had rather than making everything consistent. The mail branch blocks the click until the upgrade stream emits. That behaviour stays. It also reads `upgradeDataStream.blockingFirst()` a second time for the "Pro:" line. The `[PRO]` tag is still added only when the selected collection contains all of `Upgrade.PRO_UPGRADES`. The root line still depends on `rootInfo != null`. Case 11 still casts the target fragment to `NewItemListener`, and the `onNewItem` call fails if no target is set.

The same renaming is happening across other files. The snackbar listener, the searcher fragment and the filter editor fragment move to `onCreateView`, `onAttach`, `requireActivity()` and public RxJava in the same way. The new classes and methods (`AlertBuilder`, `LinkOpener`, `LocaleUtils.setPathSummary`, `INITIAL_VALUE`) have to exist with these signatures for this file to compile. The old imports (`IntentTool`, `z_2`, `ScrollerViewProvider`, the internal `h0_2`/`i0_2`) should disappear, and I should check that nothing else still depends on them.

Tests should pin down behaviour, not names. Cases 10, 18 and 19 should each open their own URL with the chooser enabled and the expected activity. Case 12 should call the success callback on completion and the error callback on failure. Case 5 should clear the preferences. The support mail should contain the recipient, the `[PRO]` prefix only when all pro upgrades are present, and the root line only when root info exists.